The snippet target selection screen no longer fits the reworked snippet list it extends, which now loads its entries through the AndroidX loader framework. Selecting a snippet must still report that exact snippet, and the list must still show only selectable entries.

TargetSelectionFragment overrides onLoadFinished with a g0.LoaderCallback parameter. The base fragment now implements LoaderManager.LoaderCallbacks over a list of SnippetEntries.TypedItem, whose callback takes an androidx Loader. With the old parameter type, the @Override no longer matches anything, so the class would not compile. I'll switch the parameter to Loader<List<SnippetEntries.TypedItem>> and replace the g0 import with the androidx one. The body stays the same: it runs filterSelectableItems first and then calls super. That order matters, because positions used later, such as in getSnippetAt, have to index the filtered list.

Clicks on packages still call openPackage. Snippet clicks currently call selectionListener.onItemSelected. The listener type is probably now a consumer-style interface, so the call becomes accept. I still need to check that the field's declared type exposes accept. A test should load a mix of packages and snippets, click a snippet at a filtered position, and check that the listener receives that same snippet.